The crop-screen tests can leave a GestureService running after they finish. Its singletons then outlive the test's Application and leak into later tests in the same run, which can make unrelated tests flaky. Each test that starts the service should tear it down when it ends.

CropScreenTest opens the crop screen, probably the way a pinch does, and nothing in it stops the service once a test ends. Until now, Device.startService handed back a ServiceController, and only ServiceTest kept it and destroyed it in its @After. Any other class that starts the service through Device, likely by way of helpers, leaves it alive. Robolectric swaps in a fresh Application for each test, but the service's singletons can still hold the old one.

My plan is to have Device keep the controller in a static field and give it a stopService that destroys the controller and clears the field. It does nothing if no service was started. Each test class then only needs an @After that calls Device.stopService. I use it in CropScreenTest, DemosTest and ServiceTest, and ServiceTest drops its own field. Clearing the field matters because a test that stops the service early must not destroy it twice. The check a test should pin down is that the service is gone after each test, so the next test begins clean.